The store bindings still type their mappers and the Serializable converter against the separate NetworkStore model, although the rest of the store mapping code works with the client Store model. Having two store types in the dependency graph means every binding, factory and constructor has to agree on the older type. This keeps the old network model tied into injection. I want the store list mapper, the Serializable converter and the ObjectMapper binding expressed in terms of Store, so that nothing in store injection depends on NetworkStore any more.

Right now this StoreModule exposes three NetworkStore-typed bindings. provideStoreListMapper returns a NullableListMapper of Store to NetworkStore from StoreMapperProvider. provideNetworkStoreConverter returns a Converter of Serializable to NetworkStore from StoreMapperFactory. provideStoreMapper hands back the injected StoreMapper as an ObjectMapper of Store to NetworkStore. The class Javadoc and the comment on the three mappers also name NetworkStore. Dagger matches bindings by their full generic type, so these signatures have to change together with everything that produces or consumes them.

I replace NetworkStore with Store in the type arguments and drop the import, which leaves Store on both sides of each mapper. I keep the method names as they are, including provideNetworkStoreConverter, so that the factories calling them by name still line up. The comments change in the same way, even though "Store and Store" reads awkwardly. The same edit is needed in the sibling StoreModule in the other di package and in both Java StoreMapperFactory classes. It is also needed in StoreRepositoryFactory, in the Kotlin StoreMapperFactory whose createStoreMapper returns a NetworkMapper, and in the converter that StoreMapper takes in its constructor. Otherwise the providers and the bindings they serve would have mismatched keys.

StoreMapper is declared as an ObjectMapper of StoreDetails to Store, but it is returned here as an ObjectMapper of Store to Store. That type relationship still needs a look. I also need to check whether NetworkMapper and StoreMapperProvider's list mapper really produce Store now. A test should build the graph and confirm that the converter and the list mapper resolve to Store-typed instances. It should also confirm that provideStoreMapper returns the same StoreMapper it was given.